StringUtils lives in several different packages across the codebase, and the same block-rounding helper goes by different names depending on the copy. Consolidate onto one shared StringUtils so that every caller, including the external PIN pad padding code, imports and calls one consistent helper.

Right now ExternalPinPad imports StringUtils from the util package. It sizes its padding buffer with paddedLength. For SM4 the arguments are (sLen, 15, 16, 16), and for the other algorithm they are (sLen, 7, 8, 8). ZeroOneProtocol does the same rounding through bufferSize, imported from the same util StringUtils. Other classes import StringUtils from text, helper, p, ui or strings. Rather than keep those forks in step, I want a single app.text.StringUtils that offers alignedLength, computing (length + add) / block * size. Here that means switching the import and renaming the two calls. The arguments stay as they are, so the padded lengths should not change, provided the old paddedLength used the same formula. I still need to check that.

Every other caller of the old classes has to move as well, and the in-project PinPadImpl imports the new class too. Each method those callers use must exist in the new class with matching behaviour. A unit test should pin alignedLength on sample values, for example (9, 7, 8, 8) giving 16. It should also check an exact multiple like sLen 16 under SM4, so the padded sizes for both branches match what the old helper produced.